Validating a historical assets request today only checks that the repayment plan list is present. Any enterprise or personal borrower block it carries, and each repayment plan entry, skips its own field constraints. Bad data such as a missing company name or missing term number therefore gets through. Nested blocks that are present should be validated too.

In HistoricalAssetsRequestDTO, the only constraint on the nested data is @NotNull on repayPlanDTO. Bean Validation does not cascade into nested objects unless the field is marked @Valid. So the constraints declared on PersonalUserExtendInfoDTO, EnterpriseUserExtendInfoDTO and AssetsRepayPlanDTO never run when the request is validated. An enterprise block with no company name passes, and so does a plan entry with no term number. I plan to put @Valid on the two borrower blocks and on the plan list, which cascades into each list element. Null blocks stay optional, because @Valid skips nulls. Both blocks may still be null, or both set, and I'll update the field comment to say that a block that is present gets checked. An empty plan list still passes.

The test should build a request with AssetsInfoDTO and an empty plan list and show that it validates. Adding an enterprise block with only a business license should then give "企业名称不能为空". A personal block with a bad mobile number should trigger a violation. A single empty AssetsRepayPlanDTO should report "还款期数不能为空".